If the messaging token arrives before a member has logged in, the server never receives it tied to that member, so pushed news may not reach them. The token should still be kept and subscribed to "global", and reach the server with the member's id once they log in.

Today `onNewToken` stores the token, then reads the user id from `SessionManger` and posts straight away. On a fresh install nobody is logged in yet, so the post goes out without a member, and nothing sends the stored token again later. The fix belongs in the messaging service and in `MKDF`: the service sends the kept token only when both token and member exist, and the home screen retries that send after login. The service also subscribes to "global" right away, not only after login. In this shared test base, the work is to make a real login reachable from every screen test.

The helper that opens `LoginN`, types the mobile and password and clicks a button is private in `AccountTest`. `NewsTest` now has to log in through the real screen after the token arrives, so I move that helper into `Screens` as a public static. `AccountTest` keeps calling it unqualified through inheritance, and `LoginN` is now imported here. The news test should fire `onNewToken` with no session and check that "global" is subscribed at once. It should then log in, wait for the session, reach `MKDF`, and wait until the tokens table holds "token-1" with user_id 1.